Several local variable names in AesEncryptor say the wrong thing. In hashSha256 the hex output is built in a variable called hashIV, even though the method is a general SHA-256 helper and not tied to an IV. The raw digest is called hexByte although it holds binary bytes. In process, the key length is a bare len, and a local named iv hides the iv field. This makes the code hard to read and easy to misread. I want clearer names, with the encrypt, decrypt and hashing results left exactly as they are now.

hashSha256 runs the UTF-8 bytes of the input through MessageDigest, turns each byte into two lowercase hex characters with "%02x", and returns the first 32 characters, or the whole string if it is shorter than that. The names do not fit this. hexByte holds raw digest bytes, not hex, and hashIV suggests the method only exists to make an IV, which locks in one use for a general helper. In process, len is only a count of key bytes to copy, and the local IvParameterSpec called iv hides the byte array field iv. The code gets around that by writing this.iv wherever the local is in scope, but a reader can easily lose track of which iv is meant, and any later edit that leaves off "this." would quietly pick the wrong one.

My plan is to rename only: digest for the raw bytes, hex for the builder, keyLength next to the existing ivLength, and ivSpec for the parameter spec. I considered renaming the fields or changing the method signatures. I am not doing that, because other code may depend on those names, and the problem sits entirely in the locals. I am also not reshaping the logic, such as computing the key bytes once instead of calling getBytes several times. That would mix a behaviour-neutral cleanup with real changes and make review harder.

Because nothing outside these two method bodies refers to the locals, no other file should need to change. The comparisons, the copy lengths, the 32-character cut, and the encrypt and decrypt branches with Base64 decoding all stay as they are. The one thing I need to check is that each place that used the old iv local now uses ivSpec in both cipher.init calls. The field references through this.iv and this.key must stay as they are.

A test should fix the exact output of hashSha256 for a few known inputs, including an empty string and non-ASCII text, so that any drift in formatting or truncation shows up. For process, a round trip should encrypt with a given key and hex IV, Base64-encode the result, decrypt it with the same inputs, and get the original text back. It should include a key longer than the key buffer, so the keyLength clamp is exercised.